The bottom-sheet list dialog overrides its lifecycle through short names whose meaning is unclear (W, X, Y, h0), writes internal fields such as b0, c0, F and H directly, and calls G0 and k0. These do not match the public Fragment and RecyclerView API, so the dialog is hard to read and maintain, and probably does not build against current AndroidX. The dialog should work through the standard API. It should keep the translucent bottom-sheet style, show the list vertically scrolled to the current selection, open fully expanded, and close on any action.

Right now the dialog sets its style by assigning STYLE_NORMAL to b0 and R.style.BottomSheetDialogTranslucentTheme to c0. It builds its view in X and creates a LinearLayoutManager with no context. It scrolls with regionsList.k0(selectedPosition) and, in Y, only sets F = true. In h0 it expands the sheet using H, and it closes with G0(). None of these names say what they do. The sibling LinksFragment and FlexyFragment are moving to onCreateView, onDestroy, Observer and ViewModelProvider, so this dialog should follow the same pattern.

I'll map each one to its public counterpart. The style goes through setStyle in onCreate, which still runs before the dialog is built, as the existing comment requires. The view moves to onCreateView and uses the three-argument LinearLayoutManager with the base class's context. That context has to be set before onCreateView runs, and I still need to confirm this in BaseSheetDialog. Scrolling becomes scrollToPosition. onDestroy calls super.onDestroy() instead of setting a flag by hand, because calling super keeps the framework's own bookkeeping intact. onStart passes getView() to expandSheet; this is non-null because onCreateView always returns the inflated root. The close call becomes dismiss(). BaseSheetDialog probably needs a look too, to check that expandSheet takes a View and that the class sits on the AndroidX dialog fragment.

A test should show the dialog with a non-zero selectedPosition and check three things: the translucent theme applies, the list lands on that item, and the sheet starts expanded rather than collapsed. It should also check that a selection sends POSITIVE with "list_fragment" to the navigator, and that every action, whether a selection or not, dismisses the sheet.